The photo screen's Bluetooth handling has two problems. First, when a device is found and saved, its name's first three characters are checked against "AMI", so a device with no cached name, or a name shorter than three characters, makes the activity crash. Such devices should be stored under their name as-is. Second, switching the connection to another registered device freezes the UI for half a second while the app waits between disconnecting and reconnecting. The switch should keep its delay without stalling the screen.

In TakePicActivity, when a device is saved, both branches (address not yet in the table, and address already present) call name.substring(0, 3) before comparing with "AMI". A null name throws, and so does a name under three characters. The fix is to check the name before slicing it, using name != null and name.length() >= 3 ahead of the substring in both branches. A short or null name then falls through to the else branch. There the name is stored unchanged, and the third value is null for a new address and "" for an existing one, as before. I considered using startsWith, but it does not ignore case, and "amiXYZ" must still lose its prefix. A regionMatches call would also work. An explicit guard keeps the existing comparison easy to recognise, and RegisterActivity gets the same guard.

The switch-connect path sets isAraming, turns off the disconnect callback and queues the connecting dialog. It then calls Thread.sleep(500) on the main thread before mBleService.connect. I am replacing the sleep with new Handler().postDelayed(..., 500) that runs the connect, so the 500 ms gap stays. The adapter refresh from selectAll2 now runs right away rather than after the wait. That should be fine, though whether the list depends on the connect having happened needs a look. deviceBean must be final or effectively final for the anonymous Runnable. The same conversion is applied in RegisterActivity and SearchActivity.

A test should pin down three things. A null name and a two-character name insert without crashing. "AMIcam" is stored as "cam" and "amiCam" as "Cam". connect is invoked after about 500 ms while the main looper keeps processing messages.